The compiled selection objects for CLCS components, such as the one for TextLink, no longer compile. They read the String scalar's compiled type as a property on GraphQLString, but that type is now exposed through a call instead. The text link's `__typename` and `loggingViewName` fields, and the `__typename` entries in its nested selection lists, need to resolve their String type again. Their current nullability must stay exactly as it is, so that parsing of text links and the rest of the module keeps working.

TextLinkSelections builds lists of CompiledField and CompiledFragment entries. These are accessibilityDescriptionFields, plainContentFields, richContentFields, onPressFields, typographyFields and the root selections. Each list starts with a `__typename` field typed as GraphQLString.type.notNull(). loggingViewName is typed as the plain, nullable GraphQLString.type. All of these reads go through a property, and that access is what the String scalar's accessor no longer supports. Sibling objects use the same pattern, among them LoggableCommandSelections, ColorSelections, IgniteSelections, PresetSelections and ComponentSelections, so this is a sweep across the whole module rather than a local fix.

The fix is to call GraphQLString.type() wherever the property was read. I keep `.notNull()` on every `__typename` and leave loggingViewName nullable. The wrapping has to stay identical, because the parser relies on a non-null `__typename` to choose which fragment applies. I could add a local alias or an extension property to keep the old syntax. That would hide the accessor change and differ from how the other files handle it, so I use the call directly. Other scalars are a separate case. NavigationStackSelections, for example, reaches GraphQLBoolean's type through getType(), so I should check each scalar's accessor on its own rather than assume they all match. Schema object types such as CLCSDesignColor.type are still read as properties, so I leave them alone.

A test should compare the built selections before and after this change. It should confirm that `__typename` is non-null in every list, that loggingViewName stays nullable, and that the fragment type conditions are unchanged. A plain module build also shows whether any property reads of GraphQLString.type remain.